The fragment lifecycle owner builds its default creation extras with keys referenced through Lifecycle, and those keys are probably not available there in the lifecycle library version in use. The file should compile against that library and still hand the saved-state owner, view-model-store owner and fragment arguments to view-model factories, so that SavedStateHandle-backed view models keep working.

Today the default creation extras are assembled in a map: the application goes in under AndroidViewModelFactory.APPLICATION_KEY when it is non-null, errorFragment goes in as the saved-state registry owner, this goes in as the view-model store owner, and errorFragment.mArguments goes in as the default args when it is not null. The last three keys are read as static fields of Lifecycle. In the lifecycle library these keys are defined on SavedStateHandleSupport, which is probably why references through Lifecycle fail to resolve. The fix is to import SavedStateHandleSupport and take the three keys from it.

The values and the null checks stay exactly as they are. Only where the keys come from changes. Since no other files change, I should check whether they depend on these same keys from Lifecycle and update them the same way. A test should create a view model through this owner's default factory, with and without fragment arguments, and confirm that a SavedStateHandle is provided and that it holds the arguments when they exist.